Cutting a file and pasting it back into the folder it came from should leave it alone with its name unchanged. Today the name conflict makes the paste rename it. Also, "select all" in an empty folder should not report an active selection.

In the paste loop, each clipboard item's target is File(targetPath, fileItem.name). If that target exists, the code tries one rename: "a.txt" becomes "a_<millis>.txt". In cut mode with the same destination folder, the target is the source file itself, so it always exists. The file then probably gets moved onto a timestamped name for no reason. I will check before the existence test: if uiState.isClipboardCutMode is set and targetFile.absoluteFile equals fileItem.file.absoluteFile, I only increment successCount. absoluteFile does not resolve symlinks or "..", but the target is built from a plain folder path, so this should match the usual case. Copy mode into the same folder should still produce a renamed copy.

selectAllFiles sets hasSelection to the constant true. That turns selection on and calls calculateSelectionStats even when uiState.files is empty. I will derive it from allFiles.isNotEmpty(). Tests should cover four cases: a cut-paste back into its own folder keeps the name and counts as a success; a copy into the same folder still gets renamed; a normal cut into another folder is unaffected; and select-all on an empty list gives no selection with null stats.